Across the app, lookups of views by id still wrap the result in explicit casts such as (ListView), even though the lookup already returns the right type. The casts are noise and trip lint warnings. They should go everywhere, with behaviour left exactly as it is.

In RestoreChooserClickListener the restore dialog inflates view1, and the code casts view1.findViewById(R.id.filespath) to ListView before setting the Adapter_DialogUnhideList adapter and the item click listener. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T), so the cast is redundant. The assignment target lets the compiler infer ListView. The same pattern shows up in the other restore dialogs and in several activities, so I am sweeping them together rather than suppressing the lint warning.

Dropping the cast changes no runtime behaviour. A wrong id or layout type still fails with a ClassCastException at the assignment, just as before. I still need to check call sites where the result is not assigned to a typed variable, for example a chained call. Inference has no target there, so those would need an explicit type argument or must keep their casts. A compile is the real check. A smoke test that opens the restore chooser and fills the list should confirm nothing regressed.